The embedded HTTP server is fragile when connections come and go. If setting up a freshly accepted connection fails, the listener stops for good and that socket is left open, so one bad client can take the whole server down. The list of open connections is also shared between the listener, the per-connection workers and the stop path with no coordination, so stopping the server while clients disconnect can fail or miss connections. The server should keep listening after a per-connection setup failure, release that socket, and track and shut down connections reliably across threads.

Right now the listener loop in the request listener thread treats every IOException the same way: it logs "I/O error initialising connection thread" and breaks. That covers a failure from mServerSocket.accept(), which includes the expected one when the server socket is closed during shutdown, but it also covers httpServerConnection.bind() failing on a socket that accept already returned. In that second case the listener exits even though the server socket is fine, and the accepted Socket is never closed because it is only held in a variable scoped to the try block.

The fix I want is to tell the two cases apart by hoisting the Socket out of the try and setting it to null at the top of each iteration. If it is still null when the exception arrives, accept itself failed and I keep the existing behaviour of ending the loop, because the listener is not meant to recover from accept failures and closing the server socket relies on that. If it is non-null, the failure came after accept, so I close that socket, log the close error if any, and go round the loop again. I also need to update the comment above the loop so it describes this split accurately.

The second problem is mHttpServerConnectionArray. It is a plain ArrayList: the worker constructor adds to it on the listener thread, each worker removes its own entry when it finishes, and stopHttpServer walks it backwards by index calling shutdown(). The backwards walk was meant to tolerate removals, but with no locking a worker can remove an entry between size() and get(i), or while ArrayList is shifting elements, which can throw or skip connections. I'll wrap the list with Collections.synchronizedList so single add and remove calls are atomic. That alone is not enough for the index loop, since the size()/get(i) sequence is compound, so stopHttpServer must hold the list's own monitor for the whole loop. Workers that finish during the loop then block on remove until it ends. I don't see a deadlock risk, because the stop path only calls shutdown() while holding the lock and never waits on a worker. Copying the list to an array before iterating would also work, but holding the lock keeps the existing loop shape and ensures every registered connection at that moment gets shut down. The comment in the worker constructor saying the list is not synchronised has to be corrected.

In the worker's run, the remove currently sits after the block that closes the connection. I'll move it into that block, right after the shutdown attempt. That block is probably a finally, in which case removal now happens even if something unchecked escapes the request-handling loop; that still needs a quick look to confirm.

A test should check that a bind failure after accept leaves the listener accepting new connections and closes the failed socket, that closing the server socket still ends the listener loop, and that stopping the server while workers are exiting shuts every connection down without an index error and leaves the list empty afterwards.